The SVG loading module doesn't build. Its imports and a registry call point at short package names and a method (`d`) that don't exist in Glide or AndroidSVG. SVG images need to decode and render as drawables through Glide again, using the real libraries' API.

Today `SvgModule` extends `CollectionsHelper`, imported from a bare `module` package, and takes `SVG` from a bare `svg` package. Neither resolves to anything in Glide or AndroidSVG. In `registerComponents` the transcoder is registered with `register`, but the decoder goes through `registry.d(...)`, a method whose meaning is unclear. So the module never compiles, and without a working decoder Glide can't turn an input stream into an `SVG`. The fix is to import Glide's `LibraryGlideModule` and AndroidSVG's `com.caverock.androidsvg.SVG`, then register `SvgDecoder` with `Registry.append` under the existing "legacy_append" bucket. I alias the base class as `CollectionsHelper` so the class header stays unchanged.

The sibling files (the transcoder, decoder and listener) need the same move to real package names. In the decoder, sizing switches from `rootElement` lengths to `documentWidth`/`documentHeight`. That drops the explicit "SVG document is empty" failure, so the comment saying it fails early needs a look. A test should check that loading an SVG stream through Glide produces a `PictureDrawable` at the requested size.